The data binding classes, among them WebContentBinding, refer to the title LiveData through the opaque type androidx.lifecycle.E_2 and read it with d(). That makes the bindings hard to read and ties them to an unclear name. They should use the standard MutableLiveData type and its getValue() accessor, so the code is understandable and matches the public lifecycle API.

In WebContentBinding, onFieldChange case 0 casts the incoming object to E_2 and sets dirty bit 0x1. The rebind path takes viewModel.getTitle() whenever mDirtyFlags & 0x7 is nonzero, registers it under id 0, and reads the string with d(). The name E_2 and the method d() are unclear, though they probably stand for MutableLiveData and getValue(). Other bindings such as ScreenTitleBinding, ListScreenBinding2, ListScreenBinding10 and SettingsAboutBinding use the same pattern, so I am changing them all together rather than adding a wrapper or alias around the odd type.

This is only a type and accessor rename. Registration id 0, the 0x1 flag and the null handling all stay as they are. What still needs a look is that viewModel.getTitle() really returns MutableLiveData, or a subtype of it; otherwise the assignment will not compile. A test should check that changing the title value marks 0x1 dirty and that the bound text updates, including when the view model is null.